The cardless-entry navigator opens the add-payment-method screen by assembling the intent extras and slide-up animation itself, duplicating logic found elsewhere. It should go through the shared add-payment launch path. The screen must still slide up and still create a token, because the entry needs one.

Right now openPaymentMethodSetup builds an Intent for AddPaymentMethodActivity by hand. It sets "payment_source" to PAYMENT_SOURCE_CREATE_CARDLESS_ENTRY and both "slide_up" and "pay_now" to true, starts the activity, and casts the context to Activity to apply slide_up_in and slide_up_out. The same block appears in the create navigator, which uses the edit source. Each copy can drift from the card screen's expected extras. I'd rather delegate to the project's AddPaymentNavigator and call openAddPaymentMethod with both flags true and the create source. I still need to check that its two booleans mean slide-up and pay-now, and that it applies the same transition.

The comment about the card screen only making a token when paying now still holds, so I keep it next to the call. The AddPaymentMethodActivity import goes away. I still need to check whether Activity, Intent and R are used elsewhere in this file before I drop those imports. A test should confirm that the started intent carries the create-cardless-entry source, that pay_now is true, and that the slide-up transition is applied.